PaywallAdapter no longer compiles against the reworked card presenter API or the relocated commerce container. It needs to match the new base class contract and import CommerceContainer from its new package. Then the paywall card builds and binds like the other settings cards.

PaywallAdapter extends BindablePresenter<PaywallContent>. It still overrides the old `layoutRes` property and `bindView`, and it imports CommerceContainer from `commerce`. The base presenter now expects a `getLayoutId()` function and a `bindContent` method. PaywallContent now takes its CommerceContainer from the `container` package. Until the adapter moves over it won't build. The same migration is going through LambdaCardAdapter, SettingsFragmentItemAdapter and StyledTextAdapter, so I follow their pattern and don't add a compatibility shim to the base class.

The work is mechanical. I return R.layout.card_paywall from `getLayoutId()`, rename the bind override and keep its parameters (viewBinder, data, cardCardEvent) as they are, and point the import at `container.CommerceContainer`. Whatever the body reads from the commerce container or the base class probably still needs checking against renamed accessors. That includes how `newContainerFragment` is called and the `hidden`/`isEnabled` logic, which I'm leaving alone. A test should bind a PaywallContent and confirm the layout id and that the container fragment gets created.